In the listener that re-sends filtered chat and commands, the length check and the send path call toString() on values that are already strings. This adds clutter and hints at a wrong type. The code should be cleaned up without changing what players see or the 100-character limit.

Both handlers build newMessage as a plain String: the command path prefixes "/" to the result of filter, and the chat path uses filter directly. Each one then calls newMessage.toString().length() to check it against 100, and passes newMessage.toString() to sender.chat. On a String, toString() returns the same object. So these calls do nothing except make a reader wonder whether newMessage was once a StringBuilder or some other type. I'll drop them and use newMessage.length() and newMessage itself.

Behaviour stays the same. The check is still `<= 100`, the comment still notes that the slash counts toward the limit, and the too-long path still sends the same gray notice. One edge case: if filter could return null, the old code and the new code would both throw at the length check in the chat path, while the command path would get "/null" either way, so nothing changes there either. No other code needs to change. A test for either path should check that a message of exactly 100 characters, counting the slash for commands, is passed to chat, and that one of 101 characters produces the too-long notice.